Opening an LDAP connection builds its environment table by casting the configuration environment to a raw Map before copying it. The cast clutters the code and hides the real type. Connections should be opened straight from the configured environment, with the same factory fallback as today.

Right now openConnection copies LdapConfig.getEnvironment() into a new Hashtable, but only after casting it to a raw Map. That cast is probably there because getEnvironment used to return something the Hashtable constructor would not take directly. Other changes going in with this one will probably give getEnvironment a return type the constructor accepts, so the cast and the java.util.Map import are no longer needed. I could leave the cast in place, since it does no harm, but it suggests a type mismatch that won't exist anymore and keeps an import alive for no reason. Before I rely on that, I still need to check getEnvironment's actual signature.

Behaviour must stay the same. The env is still a fresh copy, so putting a value into it must not change the configured environment. If INITIAL_CONTEXT_FACTORY is missing, or names PooledRetryContextFactory, it is still replaced with LDAP_CONTEXT_FACTORY. A test should check three things: the copy is independent of the config, both fallback cases apply, and any other factory is left untouched.